The screen-brightness helpers that set and read the system brightness refer to the setting by a hand-typed string key. A typo would fail silently. The code should refer to the setting through the platform's named Android definitions so it reads clearly and is checked by the compiler. Behaviour must stay unchanged.

The set-brightness method in GameHelper logs the value and gets a ContentResolver. It looks up the settings Uri and writes the int under the literal "screen_brightness", then calls notifyChange on that Uri. The read path calls Settings.System.getInt with the same literal inside a try/catch. Because the key is a bare string in three places, a misspelling would still compile and fail quietly. Settings.System.SCREEN_BRIGHTNESS is the framework constant for that key, so I am switching all three uses to it. The constant's value is the same key, so the stored setting, the Uri and the exception handling stay exactly as they are.

The same cleanup applies elsewhere. MainActivity compares SDK_INT against a bare 28 for the cutout mode, and that should become Build.VERSION_CODES.P. I am not touching the brightness range, the permission needed to write system settings, or the catch branch. A test only needs to confirm that setting a value and reading it back goes through the same key as before.